The base fragment class, the bottom sheet navigator and shared UI helpers such as getErrorMessage and showToastMessage have been moved into consolidated app packages, and the fragment base class has renamed its lifecycle hooks. The fines pager screen still refers to the old locations and the old view-setup hook, so it no longer compiles. It needs to be brought in line so the module builds again.

Right now FinesPagerFragment imports BaseMvpFragment2 from base, BottomSheetNavigator from navigation, and getErrorMessage and showToastMessage from extensions. It also overrides initViews to create the FinesPagerAdapter and wire up the binding. Elsewhere these types now resolve from app.fragment.base, app.base2 and app.ui, so the old imports are probably dangling. The base class's view-setup hook is now called setupViews, which means the current override fails to compile.

I'll repoint only the moved symbols. The other extension helpers, formatIntegerGrouped, getScreenLocation, hasNotificationExtra and tintDrawable, stay in extensions because nothing says they moved. The body of the override stays exactly as it is. Other fragments use different hook shapes: some override a View receiver setupViews that became onViewBound, and onBackPressed became shouldInterceptBack. So I still need to check whether this fragment also overrides a binding-inflation method or a back handler. The real check is a build plus a quick run confirming the pager tabs still appear.